On the castle win screen the umber wallpaper behind the marble border is misplaced. It starts at the right inset instead of the top inset, and its height is trimmed by the side insets instead of the top and bottom ones. It should fill exactly the area inside the border.

CastleWinScreen reads four insets from the marble border scheme: LBorder, RBorder, TBorder and BBorder. When it builds the Wallpaper2, though, it uses RBorder as the y position and subtracts LBorder and RBorder from the height. TBorder and BBorder are read but never used. When the vertical insets differ from the horizontal ones, the wallpaper is shifted or sized wrongly and leaves a gap or slides under the border added right after it. It looks like a copy-paste slip from the horizontal case. The x position and width are already right.

The fix is to use TBorder for y and GetHeight() - TBorder - BBorder for the height, leaving x and width alone. The call order stays the same, with the wallpaper first and AddBorder on top. I should probably check other screens for the same pattern. A test should pin down that the wallpaper's rectangle equals the inner rectangle of the border scheme.